The object-id property is only tested on the null-token path. Nothing checks what happens when a string id token arrives. We want tests showing that the id binds the bean in the read context, is written through the id property, and that the bean is returned even when no id property exists.

The existing test for this property, `cy`, covers writing through it with `B` and `A` and attaching a reader with `G`. For the null token it checks that `k` gives back null. The branch where the parser sits on `lr.VALUE_STRING` has no test, and that is the path real documents take when they carry an id. Whether the production side handles that path correctly still needs a look. If it breaks, the bean would not be registered, and later references to the id would fail to resolve.

I will extend the write test, since it already has a bean and a recording target. Calling `k` with a string token should return the same bean. Looking up `context.X("id", info.f)` should yield that bean as `item`. The target's `writes` should gain "id" after the earlier 7 and 8. In the null-token test I will build a `cy` with an empty `h10` and a fresh reader. That pins the case without an id property: `k` still returns the bean unchanged rather than null.